The player screen still passes bare integers to several Android calls. These include the request method, the system UI visibility flags for hiding and showing the bars, the window layout flag, and the SDK level check. Each number is only explained by a comment, so a reader has to trust that 3846 or 1792 really means what the comment says. The wanted outcome is that each value reads as the named platform or Volley constant it stands for, with no change in behaviour. Other screens in the app are being cleaned up the same way.

Right now this activity builds its channel request with `new JsonObjectRequest(0, url, ...)`. `hideSystemBarsNow` calls `setSystemUiVisibility(3846)`, `showSystemBarsNow` calls it with 1792, and `onCreate` checks `SDK_INT >= 19` before calling `getWindow().setFlags(512, 512)`. The comments say what 3846, 1792 and 512 are meant to be. Nothing ties the comment to the value, though, so if either one drifts the code keeps compiling and quietly does something else. The same kind of cleanup is going on in other classes: SDK levels become `VERSION_CODES`, `200` becomes `HttpURLConnection.HTTP_OK`, and the permission result `0` becomes `PackageManager.PERMISSION_GRANTED`. This screen should match.

I check each number against its flags before I replace it. 3846 is 2048 + 1024 + 512 + 256 + 4 + 2. That is `SYSTEM_UI_FLAG_IMMERSIVE`, `LAYOUT_FULLSCREEN`, `LAYOUT_HIDE_NAVIGATION`, `LAYOUT_STABLE`, `FULLSCREEN` and `HIDE_NAVIGATION`, exactly as the comment lists. 1792 is 1024 + 512 + 256, the three LAYOUT flags. 512 for window flags is `WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS`. SDK 19 is `VERSION_CODES.KITKAT`, and Volley's GET method is 0. So I write each value as the OR of those named constants, and every expression keeps the same integer value. The comments can then get shorter. They only need to say why the flags are chosen, such as keeping the layout flags so the layout does not jump when the bars come back, and not decode the number.

One other option is to add private static constants in this class, like a HIDE_FLAGS field. That just moves the magic number somewhere else, unless I still build it from the platform constants. Writing the OR at the call site is clearer, and each set of flags is only used once. For the request method I use `JsonObjectRequest.Method.GET`. `Method` is a member type of Volley's `Request`, and `JsonObjectRequest` probably inherits it, so that reference should resolve. `Request.Method.GET` would work too, but it needs another import.

The only new import I need is `android.view.WindowManager`, for the layout flag. `View` and `Build` are already imported. The hide flags use `SYSTEM_UI_FLAG_IMMERSIVE`, which exists only from API 19. It is a compile-time int constant, so it is inlined, and on older devices the integer stays the same as before. That means runtime behaviour on old versions does not change. The `setupSystemUiListener` method may also compare visibility bits against raw numbers. I still need to look at it and give it the same treatment if it does.

There is no behaviour to test beyond what already happens. The useful checks are that the hide flags still add up to 3846, the show flags to 1792, and the window flag to 512. A quick check on a device should confirm that the bars hide in immersive mode and come back without the content shifting.